Static accessors such as GroupModeType.fromValue and Companion.findByMode are marked with a project-local StaticMethodMarker annotation, not the standard Kotlin one. Tools and Kotlin callers do not recognise that marker. These methods should carry the standard JvmStatic annotation, consistently across the codebase.

In GroupModeType, both the static fromValue on the enum and findByMode on its Companion are annotated with @StaticMethodMarker, imported from the unnamed package. That annotation means nothing to the Kotlin compiler or to interop tooling. What it is meant to say, that a companion member is also exposed as a static, is exactly what kotlin.jvm.JvmStatic expresses. I'm replacing the import and both usages with JvmStatic. I'm keeping a local marker out of it because that is the inconsistency I want gone. The method bodies, the @NonNull annotations and the delegation from fromValue to Companion.findByMode stay as they are.

The same swap has to happen in every other class that uses the marker. That covers VersionHolder, ResolutionLevel, SavedStateRestarter, BundleApi21 and the rest. Some of those files never imported the marker explicitly and only need the new import. Afterwards I still need to check whether StaticMethodMarker has any remaining users and can be deleted. A compile check that the project builds with no references to it left is the main thing to pin down. Behaviour should not change.